After a pull-to-refresh on the free-travel list (and the tasting list), scrolling to the bottom no longer loads more pages if the list had earlier reached its end. Refreshing should start the list over so that load-more works again, while the empty view still updates correctly.

On page 1, the result handler currently fills pickItemBeans and then calls mRecyclerview.setAdapter(pullToRefreshAdapter) to rebind the list and its empty view. Later pages call notifyDataSetChanged. Setting the same adapter again redraws everything, but it probably does not reset the adapter's load-more state. So once loading has been marked as ended, a refresh leaves it ended, and the next scroll to the bottom does nothing. The adapter's setNewData is meant for a fresh first page. It replaces the data and, I expect, reopens load-more, so I call pullToRefreshAdapter.setNewData(pickItemBeans) instead. Re-creating the adapter or resetting flags by hand would copy what setNewData probably already does.

I still need to check that pickItemBeans is the same list the adapter holds, or at least that later pages add to the list the adapter now uses, so that notifyDataSetChanged still reflects the new items. I also need to check that the empty view appears when page 1 comes back empty. TastingFrament has the same pattern and gets the same fix with tastingBeans. A test should reach the end of the list, refresh, and then confirm that load-more fires again and pages keep adding items.